When a catalogue row's language spinner is set to Spanish, pressing its download button still fetches the default-language file for that row. Users who choose Spanish should get the Spanish document the spinner shows, at least for the rows that offer a Spanish version.

Right now the download click handler reads the row position from the view tag and always passes pojoFreeBodiesOfKnowledgeLists.get(Position).getDownloadLink() to DownloadFileFromURL. The comment even says the link comes from the default list whatever the spinner shows. So selecting Spanish changes nothing about what is downloaded. Only rows 0 and 2 have Spanish entries, and they map to entries 0 and 1 of pojoFreeBodiesOfKnowledgeListsSpanishCourse, which is why Position / 2 works for them.

I'll keep the default link and override it only when the position is 0 or 2 and holder.spinner.getSelectedItemPosition() is 1. That avoids index errors on rows without a Spanish entry and leaves every other row's behaviour as it is. Reading holder inside the listener probably needs a look for recycled views. The test should scroll to row 0, click btn_download, and expect sales-marketing-guide-es.pdf to appear in the downloads directory.